Several logging methods in AnalyticsEvents have parameter names that don't match what they carry. The license, purchase-error, purchase-to-unlock, sale and trial-expired events take the item identifier as a parameter called `prefix`. The permission events call the "don't show again" flag `checkbox`. The dialog event picks between its manual and normal variants with a flag called `usePermGroup`. Anyone reading or calling these methods has to open the body to find out what each argument means. Rename the parameters so they say what they hold. The public method names, the event names and the logged keys and values must stay exactly the same.

Each of these logging methods builds an event through eventBuilder or analytics.newEvent, adds string fields, and calls log. The field keys are stable names like "item_id" and "dontShowAgain". The parameters feeding them have drifted. Five methods pass a `String prefix` straight into "item_id": logScreenLicenseInfo, logPurchaseError, logDialogPurchaseToUnlock, logDialogSale and logDialogTrialExpired. logPermDenied and logDialogNoPerm pass a `boolean checkbox` into "dontShowAgain". In logDialogNoPerm, `usePermGroup` only decides between the event names "dialog_no_perm_manual" and "dialog_no_perm". Callers see parameter names in IDE hints and documentation, so these labels mislead them.

The fix is a pure rename. `prefix` becomes `itemId`, matching the key it fills. `checkbox` becomes `dontShowAgain`, matching its key. `usePermGroup` becomes `manual`, because the only thing it does here is add the "_manual" suffix. I thought about renaming the methods themselves or reshaping the signatures, for example passing a small value object. That would force changes at every call site, and the naming problem sits only in the parameters. In Java, parameter names are not part of the call contract, so callers compile unchanged. No other file needs edits, though it is still worth a quick look for any reflective or named-argument use, which is unlikely.

The risk is small but real. Each body must still pass the same value to the same key. The ternary in logDialogNoPerm must keep the same branch order: true gives "dialog_no_perm_manual", false gives "dialog_no_perm". logPermDenied must keep going through analytics.newEvent rather than eventBuilder, since I'm not changing its behaviour. The event names, the loadResultName and resultName calls, and the "origin" field all stay as they are.

A test would call each renamed method with a recording analytics stub and assert the exact event name and key/value pairs. Useful cases are "item_id" carrying the given identifier, "dontShowAgain" being "true" or "false" to match the flag, and logDialogNoPerm picking the manual event name only when the first argument is true. That pins down that the rename changed nothing observable.